Picking a destination after a quick scan fails in several ways. A shuttle whose fare has cents, such as 2.50, cannot be booked, because the booking dialog expects a whole-number fare. Tapping a stop while offline shows the no-network message, but the screen then keeps loading. Tapping a row just as the search filter redraws the list can crash or pick the wrong stop. A reply with no shuttles also breaks the screen. Riders should see correct fares with cents, totals that scale with seats, a screen that stops loading when offline, and stray taps that do nothing.

In the booking dialog of SelectDestinationActivity, the fare display already handles decimals: it checks getFare for null or "NA" and formats it with Utils.getFormattedCost. A few lines later the fare is parsed again with Integer.parseInt, and that value is multiplied by the seat count as an int when the add-seat button is tapped. A fare like "2.5" passes the display check but makes Integer.parseInt throw, so the dialog never comes up for such a shuttle. My fix is to parse with Double.parseDouble and keep the fare and the seat total as doubles. The total then goes through the same formatter as the display, so it shows cents the same way. I am leaving the null and "NA" handling in the display as it is. The comment that says those fares leave the text empty is misleading, so I am rewriting it to say getFare gives "0" for them, which shows as $ 0.00.

In getRideDetail, when there is no network, the code shows the snackbar and returns. The progress bar was probably started before this call, and nothing hides it, so the screen looks stuck. Hiding it before the return fixes that. In the success callback, bookShuttle(mShuttleList.get(0)) runs without checking the list, so an empty response would throw. When the list is empty I will book nothing. Showing an empty-results message is another option, but that is a product decision, so for now I only want the screen not to break.

In DestinationListAdapter, onClick calls mStopsList.get(getAdapterPosition()). That position is read at click time so that the stop matches the row after filtering, which is correct. But a view that was tapped while the list is being rebound reports RecyclerView.NO_POSITION, and get(-1) throws. If the position is NO_POSITION the tap should be ignored. I prefer this to disabling clicks during filtering: the check is local to the adapter and keeps the click-time lookup.

The existing QuickScanTest covers this flow, so I will extend it rather than write a new test. The shuttle on route "4" gets a fare of 2.5. The expected totals become $ 5.00, and $ 10.00 after one added seat. The comment about stops and seat price should match the new fare. Before filtering, I hold on to the first row's view. After typing "TO" I perform a click on that old view and check that the list still holds one item.

For the offline case, I clear the shadow ConnectivityManager's active network, tap the row, and assert that the snackbar shows error_no_network and that the progress bar is GONE. Then I restore the network and idle past the one-second tap guard before the real tap. The empty-shuttle-list guard goes untested in this test. It may deserve its own test later, if the fake server can return an empty list.